The IO scheduler provider gets its scheduler and checks it for null through unclear helpers named a_2.b() and m_2.f. It should name the RxJava IO scheduler and the Kotlin null-check directly, so readers can tell which thread work runs on.

Right now IoScheduler.provideSingle takes a Scheduler from a_2.b(), passes it with the message "io(...)" to m_2.f, and returns it. The message is probably a hint that a_2.b() is Schedulers.io() and that m_2.f is Intrinsics.checkNotNullExpressionValue, but nothing in the class says so. The class comment still says the scheduler comes from a_2.b(), so it should be reworded too. I want the behaviour to stay exactly the same: still stateless, still the IO scheduler, still the same null-check message.

I'll call Schedulers.io() and Intrinsics.checkNotNullExpressionValue directly. I won't wrap them in a local alias, since that would only hide them again. The same helpers show up in MainThreadScheduler and in the connection use cases, so I'll switch those to the real names at the same time to keep the naming consistent. A test should check that provideSingle returns the same instance as Schedulers.io().